In the comment source editor, pressing "Move down" does nothing. The source's position in the list should go down one place, and the shown "Position N / M" should update. At the last place, where the button turns off, focus should move to "save" so a TV remote user is not left on a dead control.

DispatchLambda switches on a kind number, and no branch handles the "Move down" action of SourceEditorContent, so the press never changes the position. The existing "Move up" handling in ActionRunner4 case 2 is the model to follow. I'll add a kind 21 branch that takes the state as the SettingsConfig position, the target as the sources list, and the argument as the FocusRegistry. The list's last index is size - 1, so the branch only acts while getCount() is below that. If the count equals size - 2, the move lands on the last place and disables the button, so before incrementing I commit focus to "save". A move from any earlier index only increments.

Alongside this, "Delete source" needs a DeleteAction kind that raises the confirm flag unless a save or delete is busy. A few SourceEditorContent calls also need to point at the right helpers. The test should start at position index 1 of three sources and check "Position 2 / 3" is shown. After Move down, it should check the count is 2 and "Position 3 / 3" is shown. Then Delete source should set the confirm state to true.